In the seminar venue list, rows that are recycled during scrolling show stale state. An active venue can still show the cancellation strike line. A canceled venue can still respond to taps. Status icons can appear on the wrong row. Each row should reflect only its own venue.

The bind code in SeminarVenueAdapter only ever moves state one way. When `canceled == 1` it shows `canceled_line`, but for an active venue it never hides the line again. The click listener is set only in the else branch, so a view recycled from an active row keeps its listener when reused for a canceled one. The status icon is loaded in a coroutine on `scope` after `iconResourceForSeminarVenue`. It is written into whatever ImageView the holder currently owns, and the old image is never cleared. A slow result can land on a row that has since been rebound to another venue.

I plan to reset every piece of state on each bind. That means hiding the line in the active branch, clearing the listener with null in the canceled branch, and blanking the status drawable up front. For the async icon, I tag the view with the venue id and check the tag before setting the resource. I prefer this over cancelling jobs, since the shared scope probably has no per-holder job to cancel. A test should bind canceled then active data to one holder and check line visibility, clickability and icon ownership.